When a user certification (type 3) is created for users picked by user selection, each selected user's entitlements should appear in it as line items. Each line item must point at the snapshot row written for that same entitlement, so a reviewer sees the right entitlement for the right user. This holds with every configuration option set to 0 (all users, roles and accounts of active users, with their entitlements). Today that link is not reliable, so reviewers could certify an entitlement against the wrong snapshot or find it missing.

I need to confirm how certification creation writes entitlement data for a user certification. The detail row in CERTD_ACCT_ENT_ASGN refers to its snapshot in CERTS_ACCT_ENT_ASGN through ACCOUNT_ATTRIBUTE_ID. The snapshot chains to CERTS_USER and then to CERT_CERTS. The detail row only means something if that id is the snapshot row written for the same entitlement. My guess is that the current path learns the snapshot id separately from the insert, for example by reading it back or working it out afterwards. That lets a detail row end up pointing at the wrong snapshot, or at none. I plan to write the line item and its snapshot row in one statement, so the id comes from the row actually inserted. That seems better than adding another lookup afterwards, which would keep the same gap. The related SoD work follows the same idea, where a stored row's key is the one its sequence produced.

The test seeds one reviewer and one member with the existing user and cash helpers. It builds a type 3 definition with user-type selection criteria naming only the member, sets every configuration option to 0, and creates the certification. Cleanup goes through uncash on the "Purse review%" name in a finally block, so a failure does not leave rows behind.

The assertion joins detail, snapshot, user snapshot and certification, and expects exactly "9352 PURSE1". Because queryForObject needs exactly one row, the test fails if the entitlement is missing, duplicated, or linked to another user's snapshot. I still need to check that entitlement 9352 is what the cash helper gives the member, and whether other certification types share this write path and need the same treatment.